When a user picks one of the four report reasons, the submit-report screen opens without knowing which reason was chosen. It only gets the reported user's id. The chosen reason should reach that screen so the submitted report records why the user was reported.

In the click handler of ReportContentListAct, the four ids report_content_1_tv through report_content_4_tv share one case. That case builds an Intent for SumitReportContentAct, adds only "toUserId", and starts it with request code 190. The comment admits the tapped reason is dropped. Because the cases fall through to one body, the clicked view v is the only thing that tells them apart. The simplest fix is to cast v to TextView and pass its displayed text as a "reason" extra. That keeps the shared case as it is. The alternative is a per-id switch or a separate index or code for each reason, which means more branches to keep in sync with the layout.

The cast assumes all four ids really are TextViews, which their _tv suffix suggests. I need to confirm that in the layout. TextView also has to be imported in this activity. Passing the visible text means the value follows the current locale, and that is probably fine for a free-text report. On the receiving side, SumitReportContentAct still needs a look to read "reason" and include it in the submission. The request code 190 and the onActivityResult check stay unchanged. A test should tap each reason and assert that the started intent carries both toUserId and a reason equal to that view's text.